The three Button fields in MainActivity are named IM1, IM2 and IM3. Nothing in those names says which one is calculate, help or back, so readers have to trace each findViewById call to learn what a field does. This happens both in the activity and in the tests that click these buttons. Give each button field a name that states its role, matching the calc, help and back view ids. The behaviour of the screen must stay exactly the same.

Today MainActivity declares IM1, IM2 and IM3. It binds them to R.id.calc, R.id.help and R.id.back, and attaches one anonymous click listener to each. IM1's listener does the calculation, IM3's restores the saved input from the shared preferences, and IM2's handles help. The numeric suffixes carry no meaning, and the order 1, 3, 2 in which the listeners are attached makes it even easier to mix them up. I will rename them to CALC1, HELP1 and BACK1. That follows the existing all-caps, trailing-1 style of the EditText fields (EST1, NRT1 and the rest), so the file stays consistent rather than mixing conventions. I could use lowerCamelCase instead, but changing only three fields to a different style would look odd next to the six EditTexts.

This is a pure rename. The view ids, the layout, the playclik sound and every listener body stay as they are. The fields are package-visible, and MainActivityTest reaches into them directly with main.IM1, IM2 and IM3 performClick calls. So the test class has to switch to the new names in the same change, or it will stop compiling. I should also search the project for any other references to these fields before finishing. No new test behaviour is needed. The existing tests already cover that calculate opens Padg2, that empty or non-numeric input saves nothing, that back restores the last saved input, and that help opens Padg1. Those tests passing unchanged, apart from the field names, shows that the wiring is intact.